ThemeHandler and the other small helper classes around LauncherSetting use unclear names such as this$0, paramMessage and localImageView. This makes the icon-theme and settings code hard to read and maintain. Give the fields, parameters and locals descriptive names without changing any behaviour.

ThemeHandler keeps its LauncherSetting in a field called this$0 and handles messages by what. For case 0 it casts obj to ITheme$ThemeData, builds an ImageView on the activity, sets the theme's app icon and hands that view to pref_icon_theme.setWidgetLayout. Values other than 0 and 1 fall through to default and return. The logic is fine; only the names get in the way. I rename the field to activity, the message to msg, and the locals to theme and imageView. The sibling helpers (IconThemePreviewListener, ColorThemeReceiver, SidebarClickListener, IconThemeClickListener, WallpaperStoreClickListener) get the same field and parameter renames so the package stays consistent.

I could fold these helpers into LauncherSetting as inner classes or lambdas instead. That is a structural change with more risk, though, and a readability pass doesn't need it. The constructor parameter type stays the same, so call sites in LauncherSetting probably don't change. The field has package visibility, so I still need to check for any outside reads of this$0, and that case 1's body has no old references left. I leave the ITheme$ThemeData type name alone because it is defined elsewhere. A test should confirm that message 0 still sets the theme's icon as the widget layout, and that the code compiles with no leftover references to the old names.